The waiting-list booking test only checks that the request details screen has one reserved seat and a confirm button. It never checks who the seat is for, so a passenger row showing the wrong or empty name would pass unnoticed. The test should confirm that the single passenger row shows the expected traveller, "ABENOV ASKAR", before the booking is confirmed.

Right now the test waits on WaitingListOrderInfoFragment until the confirm button is shown and the rvPassengerInfo adapter reports one item. Then it reads the request status and moves on. The adapter count says the data arrived, but it says nothing about what the row displays. If the binding for the passenger name broke, this test would still pass. I want to read the name text from the row itself, using the tv_fio view in the first child, and compare the trimmed string to "ABENOV ASKAR".

There is a timing catch. An adapter can report one item before the RecyclerView has laid out a child, so getChildAt(0) could return null. I'll widen the existing waitFor condition so it also needs getChildCount() == 1. That waits for the real row instead of adding a sleep or a separate wait. I trim the text because name formatting may add whitespace. I'll also tidy the comment near the pay step. It still says BasketFragment is "not yet in the build", which probably no longer holds if the fragment now exists, but that needs a check against the build. The rest of the flow stays as it is.